The news detail screen can crash in two places. One is building share info when the secondary detail bean is missing and the primary bean has no share image. The other is the read-aloud feature when the returned data parses to nothing. Both paths should degrade quietly instead of crashing.

In the share setup, the image URL comes first from nb.getShareimgurl(). When that is empty, the code falls back to ndb.getShareimgurl() without checking ndb. If the detail bean hasn't been loaded, that is a NullPointerException. The fix is to guard the fallback with ndb != null. When both are unavailable, imageUrl keeps whatever default it already had. I don't reorder anything or pull in other sources.

In the speech handler, bean is parsed from json.getString("data") with FjsonUtil.parseObject inside a try/catch that returns on exception. A parser like this can probably return null without throwing, for example when data is empty or null. Execution then continues to use bean for speaking and fails. I'll add an explicit null return after the catch, matching the existing early-return style rather than showing an error. A test should cover share with a null ndb and an empty nb image, and read-aloud with empty data. Neither case should crash.